Several fragments that list profiles with subscribe buttons (post likes, subscribers, subscriptions) each keep their own identical private routine. When a subscribe or unsubscribe request fails, that routine flips a profile's subscription flag back in the adapter and refreshes its row. This copy-paste makes the behaviour easy to let drift between screens. We want one shared piece of rollback logic that every such list reuses, with the same visible behaviour as today.

In LikedPostLikesFragment, a private restoreSubscription(profileId, subscribed) walks positions 0 until postsLikesAdapter.itemCount. For every item whose id equals profileId, it sets isSubscribed to the given value and calls notifyItemChanged on that position. It is called from the isOnError branch of the two observers: with false in the first, true in the second. The same body appears almost verbatim in NewsDetailPostLikesFragment, NewsPostLikesFragment, MySubscribersFragment, UsersSubscriptionsFragment and MySubscriptionsFragment. Only the adapter field and the loop variable name differ. The duplication is the whole problem.

I'll move it into an extension function named restoreSubscription in the adapter extension package next to addItems. It will be on the RecyclerViewAdapter type, so each fragment calls postsLikesAdapter.restoreSubscription(profileId, false/true) or the subscribers/subscriptions adapter equivalent, and drops its private copy. An extension fits better than a base-fragment helper because the logic depends only on the adapter, and the adapters are held by different fragments. The receiver has to be constrained to items exposing id and isSubscribed. I still need to check which item types these adapters hold, probably ProfileInfo or a similar model, and whether they share a type or interface. The loop must keep updating every matching position, not stop at the first match. A test should pin that down: matching rows get the flag set and a change notification, and non-matching rows are left untouched.